The helpers for checking whether a permission is granted and for building the all-files-access settings intent should be plain shared functions that other screens can call with a context. The settings intent should use that context to open this app's own entry rather than a generic screen.

FileOperationAccessActivity checks each string from requiredPermissions() with an extension call, it.isGranted(this). It builds the settings intent with allFilesAccessIntent(), which takes no arguments and so cannot know which app it is for. I want both helpers to be ordinary functions that take the Context explicitly: isGranted(permission, context) and allFilesAccessIntent(context). The extension form hangs a context-dependent check on a bare String, which reads oddly and is awkward to reuse. Passing the context to the intent builder probably lets it target this package's settings entry. Other callers of these helpers probably exist and have to move to the new signatures in the same change, so I still need to search for them.

The behaviour in this activity otherwise stays the same. The result callback still rechecks every requested permission, so a partial grant still ends in finishWith(false). onCreate still launches only the permissions that are missing. openFileSettings keeps its ActivityNotFoundException fallback for devices that lack the targeted screen.

Tests should pin down that isGranted reports a denied permission as false. They should also check that the intent built from a context carries that app's package.